Tests in BizStrategyCallbackTest set a current user (and likely a request context) but never clear it. That state is thread-bound and leaks into later tests on the same thread, so their results depend on run order. Each test should leave no user or request context behind.

BizStrategyCallbackTest builds a UserContext, sets the user id and calls restore(), which probably binds it as the current user. Possibly a RequestContext gets set along the way as well. Nothing resets either one when a test ends. Both are probably thread-local. A later test class running on the same thread would then see a logged-in user and a live request context it never created. That kind of leak makes results depend on test order. Other test classes have the same gap and need the same treatment: ScheduleExecutorTest and CosmicTaskDistributeTest reset nothing after each test, and CollaborationSpaceTest's @AfterEach clears the user but not the request context.

I'd rather have an @AfterEach than clean up at the end of each test. A failing assertion would skip an inline reset, and an @AfterEach still runs. It calls UserContext.setCurrent(null) and RequestContext.set(null), so it clears both even if restore() only touched one of them. I still need to confirm that these setters accept null without throwing. A good check is to run a test that asserts no current user exists right after these tests.